The view-model holder for the app's components, preferences and repository takes its three sources through a project-specific wrapper type. It should accept the dependency-injection framework's standard lazy handle, so callers can pass framework-provided lazy instances directly without adapting them.

Right now DependencyHolder, a subclass of androidx.lifecycle.a_2 whose constructor passes the Application to super, stores three public fields of type inject.InstanceSource. It takes those same types as constructor parameters. According to its class comment, it wraps them in LazyValue instances. The components and repository LazyValue fields probably call into those sources when first read. Because the project-specific type is in the signature, anything built on dagger's graph has to adapt its handles before constructing the holder. I am switching the fields and parameters to dagger.Lazy, which already gives deferred, memoized access. An alternative is to keep InstanceSource and add an adapter, but that keeps a redundant layer for no benefit.

The LazyValue wrappers still need a check. Whatever supplier they call has to use Lazy's get rather than InstanceSource's accessor. Every place that constructs DependencyHolder, such as a factory or the injection module, has to pass Lazy handles. Other readers of the public source fields also need updating. A test should construct the holder with stub Lazy instances and confirm that reading components or repository goes through the matching Lazy.